Activities that use Compose directly have no shared way to set their content edge to edge inside the app theme. The one helper we have builds a ComposeView and swaps it in as the content view. Activities calling setContent have to repeat enabling edge-to-edge, the theme wrapper, the full-screen themed background and the system-bar inset padding themselves. A single call should do this, with the background colour and the insets open to change.

Today this file offers ZalrezoEdgeToEdgeComposeViewNew, which builds a ComposeView and replaces the activity's content view with setContentView. Activities that go through the Compose activity API (setContent) get nothing from it. Each has to call enableEdgeToEdge itself and wrap its UI in ZalrezoTheme and a full-size Surface. It also has to add the window-inset padding. I'm adding a ComponentActivity extension, setComposeContent, that does all of this in one place. enableEdgeToEdge runs first, so the window already draws behind the system bars when the content is set. Then setContent wraps ZalrezoTheme around a Surface. That Surface fills the screen, is padded by the given insets and is coloured with the ColorSpec through themeColor().

The defaults are FillSurfaceBase for the background and WindowInsets.systemBars for the padding. The inset provider is a composable lambda, not a plain value, because WindowInsets.systemBars has to be read during composition. Screens that want to draw under the bars, or pad for the IME, can pass their own lambda. This needs the androidx.activity.compose.setContent and FillSurfaceBase imports. The themeColor import moves from the colors package to app.theme2, so I should probably check that the existing helper still resolves it there. A test should check that the content ends up inside the inset padding and that the surface takes the given colour.